Configuration values such as the tablet flag are read from several differently named holders: DeviceConfig, com.app.AppConfig, melnevex.lib.common.AppConfig and others. Code should read them from the library's one configuration class, melnevex.lib.config.AppConfig, so every screen sees the same values from a single place.

SMARTAirtimeDialog imports com.app.DeviceConfig only to read isTablet. That flag picks the window size: WRAP_CONTENT on phones, or the tabletDialogWidth and tabletDialogHeight dimensions on tablets. The other call sites are moving to melnevex.lib.config.AppConfig, which declares a public static isTablet. So the dialog should read AppConfig.isTablet too. Then every tablet check has one source, and the old holder can probably go once nothing refers to it. The condition and both layout branches stay as they are. Only the import and the class name in the check change.

One edge case. AppConfig's own comment says its values are set only by init(Context), which AppConfigHolder.init calls at startup. Before that, isTablet is the Java default, false. If the dialog opens before init, it falls back to the phone layout. A test should show a tablet device getting the tablet dimensions and a phone getting WRAP_CONTENT. Other references to DeviceConfig still need a look.